Three new screens need localized text that the app cannot supply yet. These are the comments screen (its "Send" button, the "Be the first to post a comment" empty state and the "Your comment hasn't been sent." error), the settings section's "Allow notifications" push row, and the "like this." after a Facebook page's like count. The text should come from the app's language settings, with sensible defaults, like every other label.

The Languages class is where screens get their text. It groups static getters by feature under comment headers such as Sharing, and each getter calls getString with a key from LanguagesConstants and a fallback from LanguageDefaultConstants. The new comment list activity, the Facebook page-info cell and the settings fragment all read their labels from Languages. The strings they need have no getter yet, so they would have to hard-code English. That would break the pattern and ignore the server-provided translations. So I am adding getSend (ENVOYER), getNoCommentYet (GB_SETTINGS_17) and getCommentNotSent (GB_TXT_63) under a new Comments group placed before Sharing. I am also adding getAllowNotifications (GB_TXT_81) next to getContentSeemsInteresting, and getLikeThis (GB_TXT_5) after getFollow.

I'm keeping to the existing one-getter-per-string style rather than having callers pass raw keys. That keeps the mapping from key to meaning in one place and each getter documented by its text. Those keys and their DEFAULT_ counterparts need checking in LanguagesConstants and LanguageDefaultConstants, and adding if any are missing. The page cell appends getLikeThis after a space, so the default text should be "like this." with no leading space. A test should pin down that each getter returns its default when no translation is loaded, and returns the localized value when one is.